Our fragments attach to data sources through many differently named calls: subscribe/unsubscribe, register/unregister, registerAll/unregisterAll, addObserver/removeObserver, addFields/removeFields, removeFieldListener. All of them do the same job. We want one consistent listener naming across the data layer so the code is easier to read and maintain.

In this history order book fragment, the resume path attaches the fragment to orderStore for OrderField.Orders and to account for OrderField.CurrClientID through subscribe. The visibility-change path drops both through unsubscribe. The comment says these subscriptions are dropped on hide and taken again on every resume, so the calls have to stay paired. Other fragments express the same idea with register, addObserver, addFields and so on. I am settling on one vocabulary, addListener and removeListener. OrderTicketFragment already calls addListener on the market source, so that pair is the natural choice over keeping subscribe. Here the rename is purely mechanical: same receivers, same fields, same call sites, so behaviour should not change.

What still needs a look is whether the data source classes expose addListener/removeListener for a single field. Every old name across the callers also has to go, or the build breaks. A single-argument removeListener probably replaces the old unregisterAll, and that needs checking. A test should confirm that a hide/resume cycle leaves exactly one registration per field, with no duplicate callbacks.